The binding classes in app.databinding, such as LocatorsBinding, give callers no typed way to inflate their layout. Every fragment has to call DataBindingUtil itself and pass the right layout resource by hand. Callers want each binding to offer its own inflate entry point, so that picking the wrong layout stops being easy.

At the moment LocatorsBinding only has constructors that take an existing root View and a DataBindingComponent. A caller has to inflate R.layout.locator_main_fragment through DataBindingUtil somewhere else and get back the right binding type. Each call site has to know the layout id that belongs to the class, and nothing ties the two together. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes its arguments to DataBindingUtil.inflate with locator_main_fragment, following the usual generated-binding pattern. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

The same pattern goes on the sibling bindings, including RequestCardBinding, OtpBinding, PayCardFragmentBinding and RegisterDeviceBinding, each with its own layout. A static method on the concrete class is better than one on the TabPagerBinding base, because the base has no single layout to name. attachToRoot and a null root pass through unchanged. I should probably add @NonNull for consistency with the others. A test should inflate the layout and check that the result is a LocatorsBinding whose rootLayout is not null.